The app's test bases and several test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in name, timeout, sleep interval and exception handling. One shared helper in the common test base is wanted, so the tests behave consistently and new tests do not add yet another copy.

AppTestBase has waitFor(AtomicBoolean). It idles the main looper and sleeps 20 ms until the flag is set or 30 seconds pass, idles once more, and then asserts "timed out". TablesTestBase, PaymentsTestBase and TablePaymentTest each have their own until(BooleanSupplier). WaiterTestBase has a waitUntil that sleeps 50 ms. TableBillMoveVoidGoSplitTest has an until that sleeps before checking and gives up after 20 seconds. OperationSpoolerTest goes further: it polls the condition on a separate thread to feed waitFor. Polling a condition off the main thread, for example a view's count, is fragile. I will turn the base helper into until(BooleanSupplier) and keep its shape: 30 seconds, 20 ms sleeps, a final idle, and InterruptedException caught internally. syncAll then calls until(done::get).

Because the new helper declares no checked exception, subclasses whose copies threw InterruptedException still compile against it. Each local copy and its now-unused BooleanSupplier or AtomicBoolean import has to go. Callers of waitUntil in WaiterTestBase subclasses probably need renaming too, so those still need a look. TableBillMoveVoidGoSplitTest moves from 20 seconds to 30 seconds and to checking before the first sleep, which only loosens its waits. The existing tests that wait this way are the ones that exercise the shared helper; the new crash report test does not call it.